In the shop search screen's load-more handler, the search box text sits in a one-letter local named `s`, which hides what it holds. Please give it a descriptive name so the branch between loading by type and searching by name reads clearly. Behaviour should stay exactly the same.

In `onLoadMore`, the handler increments `page` and reads `ed_search`'s text into a local called `s`. If `StringUtils.isEmpty` says it is empty, it calls `loadShopByType` with the page, `MainActivity.latitude`, `longitude` and `currentCity`. Otherwise it passes the same text to `loadShopByName`. The name `s` tells a reader nothing. The value is the user's search keyword, and that is what decides which presenter call runs. I'll rename it to `keyword`. It is a local used in only two places, the empty check and the argument to `loadShopByName`, so nothing outside this anonymous listener needs to change.

I'm deliberately not touching anything else. That means leaving the page increment, the use of the static `MainActivity` fields, the argument order and the empty-text fallback as they are. The goal is a pure rename with no change in behaviour. Related one-letter locals elsewhere, such as the projection, prize-text and capture-intent variables, get the same treatment in their own files. No new test is needed. Any existing checks on load-more paging should still pass: empty text should still go through `loadShopByType`, and non-empty text through `loadShopByName`.